The helper that detects the console's code page can return a charset name that this JVM does not support. Callers pass that name straight to InputStreamReader, so reading process output then fails instead of decoding. Any name the runtime cannot handle should fall back to "UTF-8", as unknown code pages already do. The streams of the probe process should also be released once its output has been read.

Today the method starts a process, reads its output through a BufferedReader and strips everything but the digits to form a code-page key such as "850". It looks that key up in a large HashMap of code page to charset name. It returns the mapped name, or "UTF-8" if the key is absent. The map only ensures that a name exists, not that the running JVM provides it. The entry for "720" is probably one this runtime lacks, so the caller's InputStreamReader fails on it. The reader and the process's error and output streams are also never closed, which leaves handles open on every call.

I'll keep the table as it is rather than prune entries, since support varies by runtime. I'll check the looked-up name with Charset.isSupported before returning it and fall back to "UTF-8" otherwise. The comments above the map and above the return need to describe this. Charset.isSupported can throw on an illegal name, but that lands in the existing catch. After parsing, I'll close bufferedReader and the error and output streams. Tests should pin that "65001" gives "utf-8", "850" gives "ibm850", an unsupported mapped name such as "720" gives "UTF-8", and empty output gives "UTF-8".